Windows push installs break when the administrator password contains a space: the share mount on the installing machine receives only part of the password, so the install fails to reach the host. When setup reports files in use and automatic reboot is allowed, the target should be rebooted exactly once and the install reported as successful, but the log scan does not stop after that reboot. Failures to read the install log are only mentioned in progress messages rather than failing the install. The cause of a WMI access failure is also lost. These should all be fixed.

The CIFS mount builds one string of the form "mount.cifs remote local -o user=NAME%PASSWORD" and hands it to CommandLine.parse. That parser splits on whitespace, so a password such as "pass word" becomes two arguments and mount.cifs sees only "pass". It also puts the password on the command line. Quoting the string would handle the space but would break on passwords with quotes, so I will build the CommandLine argument by argument with quoting turned off and give the password to mount.cifs through the PASSWD environment variable. I will start from EnvironmentUtils.getProcEnvironment() so the child process still gets the normal environment, and pass that map to executor.execute.

In PushInstallerWin the install-log loop handles the files-in-use case. When rebooting is allowed it reboots, and on failure it throws "Automatic reboot failed; manual reboot required". On success it simply keeps reading lines, so any later matching line probably starts another reboot. A break after a successful reboot ends the scan at that point. The IOException handler around the log read only calls progressReport.report with "Error reading install log", and the install then carries on as if all went well. Throwing an InstallException with that message and the IOException as cause makes the failure visible. The WMI catch block throws a new Exception without the original cause, so I will chain e to keep the underlying reason for diagnosis.

For tests, runMain gets an overload that takes the password. The existing no-argument form passes "secret", so the current tests stay the same. A new test writes "pass word" into the fake host's password file and expects "Machine successfully installed". The fake host probably rejects a mount whose password does not match, but that still needs a look. A second test creates the host's "inuse" marker and calls PushInstallerWin.install directly with InstallationOptions, because it needs setRebootIfRequired(true). It asserts that the "rebooted" file has exactly one line and that the collected messages include the success text. That pins down the one-reboot behaviour, which is what the break fixes.

The RemoteWmiWmic test also gains a case where a trailing tab-separated field is empty ("1\t"). That column should parse as an empty string and not be dropped. Whether the parser already does this needs checking when I run the test. The default-password path and the manual-reboot test should keep working unchanged.